The player class has misleading names that make its tuning tables hard to read. The per-difficulty table whose comment says it holds each difficulty's maximum health is named as if it held speeds. The table of percentages used to heal the player when picking up items 2–4 is named as if it held step sizes. The item pickup code is also cluttered with needless casts. I want the names to say what the values are and the casts gone, so the balance numbers can be found and tuned safely. Gameplay must not change at all.

`LEVEL_SPEEDS` is indexed by `GameBase.level` and assigned straight to `maxHealth` in three places: the constructor, the round-start branch, and `refreshStats()`. Its own comment says it holds the maximum life per difficulty (200, 150, 100), so the name is simply wrong. `stepPercents` (25, 25, 90) is used only in the item pickup switch for item types 2, 3 and 4, where it becomes `changeHealth(stepPercents[itemType - 2] * maxHealth / 100)`. That makes it a heal percentage, not a step. I'll rename them to `LEVEL_MAX_HEALTH` and `healPercents`. The values, index ranges and arithmetic stay as they are.

In the same pickup routine, `nearTarget` gets cast to `Actor` before `isHidden` is read or `isDone` is set, in three places. I'm dropping those casts. This is only valid if `nearTarget`'s declared type already exposes those fields, probably because it's declared as `Actor` or a subclass. I'll confirm that before relying on it, because if it's declared more broadly the code won't compile without the cast. The `(int)` cast on the byte element is also redundant. A byte times an int is promoted to int anyway, and the cast sits on the array element, not on the product, so removing it doesn't change evaluation order or rounding.

I'm renaming rather than adding aliases or wrapping the tables in accessors. Both are plain public static arrays used in a handful of spots, and keeping the old names around would preserve exactly the confusion I'm trying to remove. Because both fields are public, I still need to search the rest of the project for other references to `LEVEL_SPEEDS` or `stepPercents` and update them all. I expect there are none, but a public rename can quietly break a caller if I don't check.

Behaviour must be identical, so a test should pin the observable numbers. At each difficulty level a fresh player's `maxHealth` should be 200, 150 and 100 respectively, and round start and `refreshStats()` should give the same base plus the `getAttackBonus` bonus as before. Picking up item types 2, 3 and 4 should heal 25%, 25% and 90% of `maxHealth` with the same integer truncation, and each should still award 100 gold. For types 5 to 9, a hidden target should still cause an early return without being marked done.